The native ad request builders in OmidAdHelper build their single-element format list through an unclear helper, q6.b_2.J. The callback dispatch also needs a cast to an unclear type, l_2, to compile. This makes the code hard to read and ties it to internal names that mean nothing. Both spots should use plain, readable standard library calls and behave exactly as before.

Today both NativeAdRequest.Builder constructions pass q6.b_2.J(nativeAdType) as the list of native ad types. Judging by how it is used, that call probably wraps a single value in a list. The call site in the other Kotlin coroutine file reads the same way, and it is moving to listOf. So the natural equivalent from Java is kotlin.collections.CollectionsKt.listOf, which returns an immutable single-element list. That keeps the meaning and states the intent openly. I prefer it to Collections.singletonList because the two Kotlin and Java sides then match. The two builders are meant to stay in step, so I change both the same way. In the later method, the ql instance handed to the T2 executor is cast to l_2, and that import exists only for the cast. I drop both the cast and the import.

What still needs a look is whether the a method on rf1 accepts ql directly without the cast. Probably ql implements or extends the expected parameter type, but the build will confirm it. If overloads exist, dropping the cast could pick a different one, so I should check that too. A test should pin down that the built NativeAdRequest carries exactly one format, NATIVE, for both builders. It should also check that loading still invokes the callback through the executor.